The doctor-code flow, along with other view models and repositories, catches HTTP failures through an opaque type, kn.j_2, whose meaning is unclear. These should refer to Retrofit's HTTP exception by its real name. That makes error handling readable and keeps it consistent across the app.

In DoctorCodeViewModel, each code collected from the channel is passed to apiService.verifyCode. The resulting DoctorState goes out through postValue, because collection may not run on the main thread. On failure, the handler catches kn.j_2 and posts an ErrorState built with ErrorMapper.toApiException. The name j_2 says nothing about what it is. Its uses elsewhere, such as calling code() and mapping it to API errors, suggest it is an HTTP error, so I will switch to retrofit2.HttpException.

I keep catching the specific type rather than widening to Exception. Widening would send network or parsing failures through toApiException, which probably expects an HTTP response. The same rename applies to LoginPasswordViewModel, FoodRepository, AddDoctorViewModel, AddFoodViewModel, OnBoardingViewModel and the @Throws annotations on FoodApi, and other files still need a look for leftover kn.j_2 references. A test should feed verifyCode an HttpException and check that ErrorState is posted. It should also check that a successful response posts DoctorState.